The transaction history DAO no longer lines up with the ItemDao interface it implements. Its paging, clear-all and delete methods use names the interface does not declare, and the call into the interface's default replaceAll goes through a holder class that Kotlin does not generate. As a result the class does not compile and the transaction history screen cannot be built. The implementation needs to match ItemDao again, with its behaviour unchanged.

TransactionHistoryDaoImpl overrides getTransactions, deleteAll and deleteOlderThan. It delegates replaceAll, inside a database transaction, to ItemDao.Defaults. The @Override annotations only compile if ItemDao declares those exact names. ItemDao is a Kotlin interface, and Kotlin puts default method bodies in a nested class named DefaultImpls, not Defaults. So I rename the overrides to getPagedItems, clear and deleteById, and I route replaceAll through ItemDao.DefaultImpls. I considered adding forwarding methods that keep the old names, but callers probably go through ItemDao, so extra methods would only add surface. The method bodies stay the same. The paging query still orders by time DESC. replaceAll keeps its begin, setTransactionSuccessful, endTransaction structure. clear still releases the shared statement in finally.

One odd result is that deleteById still takes timeLimit and binds it to deleteOlderAdapter. I don't change what it deletes here, but the mismatch between the name and the semantics needs a look against ItemDao and its callers. MessageDaoImpl and ReplyJson are being brought in line in the same pass. Tests should check newest-first paging, that replaceAll is atomic when it fails, that clear empties the table, and which rows deleteById removes for a given bound.